The scan details screen is opened for a single library scan, but its previous and next buttons still step through a list of scans instead of the pages of that scan's document. Users who open a multi-page PDF scan cannot move between its pages, and the other buttons still follow the list-style model. Previous and next should move through the pages of the open PDF and stop at the first and last page without wrapping. Rename and delete should act on the loaded scan. Share and open should use the scan's own file, and show the usual "no scan selected" toast when there is none.

The click listener dispatches on a kind. Kinds 0 and 3, rename and delete, return early when fragment.currentScan is null. Kinds 1 and 2 compute currentIndex minus or plus one, check it against scans and scanCount, and start a DeferredScanAction on a new thread so decoding stays off the UI thread. Kinds 4 and 5 get a URI from getCurrentUri and show a toast when it is null. All of this assumes the fragment holds a list of scans and one is current. The reworked ScanDetailsFragment no longer has that model. It has a scanId from its arguments, a single ScanEntity scan bound after loading, and a ParcelFileDescriptor with a PdfRenderer, pageCount and currentPage for the open PDF. So the listener has to talk in those terms.

The mapping is direct. The null checks for rename and delete become checks on fragment.scan, and the rename pre-fill reads scan.title, still falling back to an empty string. Paging checks fragment.renderer instead of the scan list, and bounds the target index by pageCount: it must be at least zero and below pageCount, and otherwise the click does nothing. Share and open ask the fragment for getFileUri, which I still need to add or confirm on the fragment, and keep the existing toast path. The ChoiceListener import also moves from the handlers package to listeners, so that class has to exist there.

I could instead keep a list-of-scans facade on the fragment, so the listener would barely change. That would leave a second, stale navigation model behind a screen that now shows one document. The renderer is the real source of truth for whether paging is possible: when the scan is an image or the PDF fails to open, renderer is null and the buttons are inert, which is the behaviour I want.

On edge cases, a single-page PDF makes both buttons no-ops, because minus one and pageCount itself both fail the bounds check. The comment in the previous-page branch still speaks of scanCount and probably deserves rewording. DeferredScanAction keeps receiving the fragment, the target index and kind 0. I need to check that it now renders fragment.renderer at that page and updates currentPage and the page label on the UI thread, rather than indexing a scan list. Since the renderer is closed elsewhere, a click racing with teardown is worth a look as well.

A test should pin down several things. Next on the last page and previous on page zero leave currentPage unchanged. A null renderer blocks paging. A null scan makes rename and delete do nothing. A null getFileUri result shows the toast_no_scan_selected message for both share and open.